The call state listener that refreshes the options menu should unregister itself from the same call manager the rest of the app now uses. Today it goes through the old call package's class, so it may stay attached and keep refreshing the menu on later call events.

This listener implements the CallEventListener interface from the call package. Both onCallStarted and onCallStateChanged call invalidateOptionsMenu on the activity and then unregister through com.pellario.neon.call.CallManager. Screens such as IncomingCallActivity and CallQualityUpdater are moving from CallController to the single com.pellario.neon.calls.CallManager, which keeps its listeners in mediaSession.listeners. If this listener is registered there but removed through the old class, the remove probably misses and the one-shot listener lingers. So I point both removeListener calls at calls.CallManager.getInstance(activity). I keep the callback bodies and the CallEventListener interface as they are, since the new manager still takes that type.

The code that adds this listener still needs a look: it must register with calls.CallManager too, or the removal becomes a silent no-op. A test should show that after one onCallStarted or onCallStateChanged, the listener is gone from the manager. A second event should then not call invalidateOptionsMenu again.